The messages polling loop still asks the chat API for a users count, but the response it consumes is really the channel's stats (bucket timestamps and polling interval). It should request the channel stats and hand them to the existing handlers, so polling keeps building and its interval keeps following the server.

Each cycle of the loop calls ChatApi.getUsersCount with the client's apiKey and the channelId. It then passes a ChannelStatsHandler and a UsersCountErrorHandler straight into unwrapSuspendedWithCacheData. ChannelStatsHandler may fill maxLastBucketTimestamp, which stays null otherwise. The ChatApi surface is being reworked: getPreviousMessages gets new parameter names elsewhere. So I switch the call to getChannelStats. The name now matches what the handler reads.

The unwrap helper probably wants plain function values now. Both handlers already expose invoke, so I pass bound ::invoke references. Making the handler classes extend Kotlin function types would also work, but it is wider churn for the same result. I still need to check other callers of these handlers and of the unwrap helper.

The error path must leave the timestamp null, so the loop falls back to one minute when no positive interval comes back. A test should check three things. A successful stats response reaches ChannelStatsHandler and sets the timestamp. A failure reaches UsersCountErrorHandler only. The fallback interval applies when no positive interval arrives.